The contact-broker bottom sheet crashes when the system re-creates it, for example after a screen rotation or when the app comes back after process death. Its inputs exist only in the constructor, so the system's no-argument re-creation fails. The sheet should survive re-creation without crashing and close itself quietly, since its data cannot be rebuilt. A fresh open from the caller must behave as it does today.

Right now ContactBrokerBottomSheet takes a ContactBroker, the broker detail list, address, name and the auction-platform flag as required constructor parameters, and contactInfo is a non-null ContactBroker. The class comment already admits these inputs do not travel through a Bundle. When the fragment manager restores the sheet it calls the no-argument constructor. This class has none, so restoring throws. Moving everything into arguments would be the thorough fix, but ContactBroker and BrokerDetail may not be Parcelable or Serializable, and I still need to check that. That is a much wider change. The lighter option is to give every parameter a default so a no-argument constructor exists, make contactInfo nullable, and dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet has no real data, and the user can simply open it again.

The main edge case is the code in onCreateView that builds the compose content. Once contactInfo is nullable, passing it to ContactBrokerScreen needs a non-null assertion. That holds only if dismiss() stops a restored sheet before the content is ever composed, so I should confirm the view is not built, or not composed, after dismissing from onCreate. The class comment should say why the defaults exist. A test should re-create the sheet, using recreation or a saved-state round trip, and check that it dismisses without crashing, and that a normal show still renders the broker details.